Styled text across the app is drawn through several differently named entry points: Composables.text in the inbox filter chip, BaseTextComponentKt.text on the QR code screen, TextComponents.StyledText for the item content, and AppTextKt.AppText in the welcome header. They all take the same long parameter list. Screens should share one text component so typography and color handling stay consistent and callers stop guessing which helper to use.

In this file, InboxFilterChipKt draws its chip label twice through Composables.text. In one place it passes textColor and in the other backgroundColorValue. Both calls also pass the value, the modifier, the text alignment, overflow, a max line count of 1, textStyle, the layout handler and the composer flags 384, 3120 and 5624. Other screens reach what looks like the same component under other names. This is probably because the helper grew separate aliases over time. I want every caller on a single StyledTextComponent.text entry point. Keeping the old names as thin delegates would leave the ambiguity in place, so I am not doing that.

The argument lists stay exactly as they are. Only the import and the receiver change, so the default-mask values and composer flags still have to line up with the shared signature. I need to check that it takes the same parameters in the same order. Once the callers have moved, any files that still reference the old helpers need a look. A test should confirm that the chip renders the same in the enabled state and in the 0.2-alpha disabled state, with the label still on a single line and its overflow handling kept.